In ReorderToggleAction, the call that starts the board-order save still goes through the unclear BuildersKt.b and ViewModelKt.a names. Other coroutine launch sites are moving to the readable launch$default and getViewModelScope forms. This one should match, so the code reads consistently and the save keeps running in the view model's scope.

On a reorder click, ReorderToggleAction logs an analytics event and gets the MainViewModel from the screen. It then starts SaveBoardsOrderCoroutine with BuildersKt.b on ViewModelKt.a(mainViewModel) and flag 3, and logs "app_reorder_click". The save runs apart from the click, and the toggle does not wait for it. The names b and a say nothing about what they do. The same kind of call is being rewritten across the codebase as BuildersKt.launch$default on ViewModelKt.getViewModelScope, so I am rewriting this one to match.

The new call passes both the context and the start mode as null, then the coroutine, then the mask 3, then a trailing null. That is the usual default-argument form, and it probably keeps the default context and start behaviour the old call had. I keep the block fire-and-forget and leave both analytics calls and the code that runs on every click as they are. A test should check that one click still logs both events, starts exactly one save in the view model's scope, and does not block on it.